In the video builder's media picker, the "add media" action launches the image/video picker through a custom contract wrapper that carries the count of remaining slots alongside the request. It is an unclear, hand-rolled path for something the platform's standard multiple-visual-media picker already does. I want the add action to use the standard multi-select picker, still filtered by the current tab, while keeping the rule that at most 10 items end up selected in total. Users should see no change in behaviour.

Right now the click handler checks `selectedItems`. If 10 or more are already selected, it shows the `max_images_1` toast and stops. Otherwise it computes `size = 10 - arrayList.size()` and builds a `PickVisualMediaRequest` whose filter depends on the tab: tabs 1 and 2 narrow it, every other position keeps `ImageAndVideo`. It then sets `pendingFlag` and launches `imageLauncher` with an `IndexedItem` that wraps the request and the remaining count. The launcher is registered with an unclear contract, `b0_2(1)`, which is the only reason `IndexedItem` is needed.

I plan to register `imageLauncher` with `ActivityResultContracts.PickMultipleVisualMedia(10)` and launch it with the plain `PickVisualMediaRequest`. With that, `size` and the `IndexedItem` import are no longer needed here. One catch is that the picker's cap is fixed at registration, not per launch. It will allow up to 10 picks even when 7 are already selected. So the limit on remaining slots has to be enforced when the result comes back: the result handling should keep only `10 - selectedItems.size()` items. I will update the comment to say that. `SelectActivityCallbacks` case 7 probably expects the old result shape and still needs a look to confirm it trims and accepts a list of URIs. The early return at 10 and its toast stay as they are.

Tests should pin down a few things. With 7 selected and 5 picked, only 3 are added. At 10 selected, the picker does not launch and the toast appears. Tabs 1 and 2 still pass their narrowed filter. An empty result, where the user cancels, leaves the selection unchanged.